The hand-written serializer for CargoBodyRequirementRequestDto still goes through the DTO's synthetic deserialization constructor and its `write$Self` helper. Deserializing input that lacks truckTypeId or bodyTypeId should fail with a proper missing-field error. Encoding should write both ids directly, so the serializer no longer leans on those DTO internals.

Right now deserialize records which ids were read in a `seen` bit mask and passes that mask, both possibly null ids and a trailing null into the DTO's synthetic constructor. The constructor is left to discover missing fields. serialize hands off to `CargoBodyRequirementRequestDto.write$Self`. Both tie the serializer to members that are outside the DTO's public surface. I want the serializer to validate on its own and then call the ordinary two-argument constructor.

So after endStructure I check `(seen and 0x3) != 0x3`. If either bit is clear I call throwMissingFieldException with the mask, the 0x3 goldenMask and the descriptor, so it reports exactly which field is missing. Then I build the DTO with `truckTypeId!!` and `bodyTypeId!!`, which the check makes safe. Encoding writes element 0 and element 1 with encodeStringElement. throwMissingFieldException is internal, so this file probably needs the same INVISIBLE_MEMBER suppression as the sibling serializers; I still need to check whether it already has it. Tests should cover a round-trip, input with only truckTypeId (seen = 1), input with only bodyTypeId, and input with neither. The last three should each raise MissingFieldException.